Swiping left or right on the level-select screen does nothing; only the back and next buttons change pages. A swipe should move one page in the matching direction, just like the buttons, stop at the first and last page, and leave the back and next buttons shown or hidden correctly. Touch-screen players expect swiping to work here.

The swipe code in LevelPage compares the touch-down x with the release dx. It sets action to "backa" for a rightward swipe and "fora" for a leftward one, but then it only animates if action equals "backaction". That string is never assigned, so the move never runs. Even if it did, the move is a hard-coded 480, and the rightward branch sets ff to 0 rather than a page width. There is a second cause: group gets Touchable.enabled but is never given a size, so the swipe listener on it is probably never hit. I'll give group a 480 by 800 size. The tiles and buttons sit above it, so they still take their own touches first.

I'll make the check match the real action names and move by ff. ff becomes 480 for back; the forward branch already sets its own value, probably -480, which I should confirm. The swipe should act like the buttons. It only moves when pageCount is above 0 going back or below 9 going forward. It updates pageCount, sets isBackPressed, and disables touch on groupCommon during the one-second slide, so a second swipe can't pile onto the first. When the slide ends, the Runnable sets imgBack and imgNext visibility from the new pageCount and turns touch back on. A test should check three things: a swipe on the first or last page does nothing, one swipe moves exactly one page, and the buttons' visibility matches the page after the slide.